HomeBaseFragment, the base class for HomeFragment, hooks into Hilt through methods and types with short unclear names: A(), B(), C0, D0, P0, d(), and types f_2, c_2, b_2, d_2 and a_2. Those names do not match the Fragment, ViewBinding and Hilt APIs the project builds against. The framework may therefore never call the context, attach and inflater hooks, so HomeFragment may not be injected at all. HomeBaseFragment should override the real Fragment callbacks and use the real Hilt and ViewBinding types, with the same behaviour as now. That includes the guards for a single injection and a single activity.

At present the class extends ViewBindingFragment and implements an interface called b_2. It keeps a lazily created context wrapper, a volatile component manager of type f_2 built with double-checked locking, and an injected flag. It overrides A() to return the wrapper, B() to wrap the default view-model factory through pb.a_2.b, and C0(Activity) and D0(Context) to create the wrapper and inject. It also overrides P0(Bundle) to return an inflater over a wrapped context, and d() to hand out the generated component. Injection casts the component to HomeFragmentInjector and injects `(HomeFragment) d_2.a(this)`.

The trouble is the names. The type parameter bound a_2 and the imports from packages like rb and g1 do not line up with androidx.viewbinding or dagger.hilt.internal. The overrides are named A, B, C0, D0 and P0, not getContext, getDefaultViewModelProviderFactory, onAttach and onGetLayoutInflater. If ViewBindingFragment ultimately extends the normal androidx Fragment, these @Override methods either fail to compile or never hook the framework. Either way the Hilt wrapper and the injection would not happen. The sibling bases for the restaurants, calendar/expo and account screens have the same problem, so I want all of them mapped the same way.

The mapping follows from how each method is used. A() returns a Context, so it is getContext(). B() returns a view-model provider factory built from the super call, so it is getDefaultViewModelProviderFactory() going through DefaultViewModelFactories.getFragmentFactory. C0 takes an Activity and D0 takes a Context, so they are the two onAttach overloads. P0 takes a Bundle and returns a LayoutInflater, so it is onGetLayoutInflater. f_2 becomes FragmentComponentManager. Its b and c become the two createContextWrapper overloads, one taking a Context and one taking a LayoutInflater, and its e becomes findActivity. c_2.c, which takes a condition and a message, is Preconditions.checkState. d_2.a is UnsafeCasts.unsafeCast, and b_2 with d() is GeneratedComponentManager with generatedComponent(). VB is bound by ViewBinding.

I could wrap the framework callbacks and forward to the short names. That would only add a second layer and leave the unclear names in place, so I prefer a straight rename. The logic itself must not move. getContext() still returns null only when both the base context and the wrapper are missing. Once a wrapper exists, it returns the wrapper even if the base reports null. The activity onAttach still runs its check against the existing wrapper before creating one, and keeps the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The injected flag still makes whichever overload runs first the only one that injects. componentManager() keeps its locking, and createComponentManager() stays protected and overridable.

Some edge cases need care. Both onAttach overloads may be called on one attach, so injecting once depends on the flag, not on the order of calls. The cast to HomeFragment in the injection still assumes the instance is a HomeFragment, and it will fail for any other subclass, as it does now. Some comments in this and the sibling classes still mention the old method names and will probably need a look afterwards. I should also check that ViewBindingFragment, HomeFragmentInjector and the generated Hilt code agree with the new names.

A test should check the following. getContext() returns null on a detached fragment. After attach it returns a wrapper whose findActivity is the host activity. Calling both onAttach overloads injects HomeFragment exactly once. Attaching the same instance to a second, different activity fails the checkState with the expected message. onGetLayoutInflater returns an inflater whose context is a Hilt wrapper. componentManager() returns the same instance across concurrent calls.